When a group row gets focus in the TV group panel, the group that is remembered as pending is not the group's channel filter. The focused row is handed over in the wrong form, and the panel's TV focus hook is just a no-op. Focusing a row should remember that row's filter as the pending group, and the app's group-focused callback should still get the row entry. That way, acting on the pending group later targets the group the user actually focused.

GroupColumn currently calls ChannelComposables.groupListContent with onFocused (the SelectionLauncher) in the slot next to onGroupLongClick. It passes an empty lambda in the later slot, after the first false. SelectionLauncher then writes whatever it receives into pendingGroup and forwards the same value to callbacks.onGroupFocused. Going by what groupListContent hands to those two slots, the earlier one probably gets the row's entry and the later one is the TV focus callback that gets the focused row's filter. So pendingGroup ends up holding an entry, not a ChannelSelection, and the filter callback is dropped.

The fix is to wire the arguments the way groupListContent expects. callbacks.onGroupFocused goes in the entry slot, so the callbacks hear about focus straight from the list. onFocused goes in the TV focus slot. SelectionLauncher then only records the pending group. It stores group as? ChannelSelection, so any value that isn't a filter clears pending rather than leaving a wrong-typed value there. It no longer calls callbacks itself. Its callbacks parameter stays for the callers' sake but is marked unused, like scope, selectingGroup and kind. I'd rather not keep the forwarding inside SelectionLauncher, because the list would then report focus twice. I'll update the KDoc on SelectionLauncher and GroupColumn to say who delivers what. I also need to check every other place that builds a SelectionLauncher or calls GroupColumn, including wherever the TV panel content now lives, since LiveLambdas.GroupPanelContent is going away.

A test should focus a group row in the TV panel and check two things: pendingGroup holds that row's ChannelSelection, and onGroupFocused is called once with the row entry. It should also check that a non-ChannelSelection argument leaves pendingGroup null.